The parcel-writing helpers in AppScreenHelpers have vague names such as beginHeader, writeHeader, writeString and finishHeader. Rename them so each name says what it writes, and update PhonePayload.writeToParcel and the other callers. The bytes written for each record must stay exactly as they are today.

PhonePayload.writeToParcel opens a record with beginHeader(out, 20293) and keeps the returned start. It writes field 1 as a header of size 4 followed by out.writeInt(statusCode), writes field 2 with writeString, and closes the record with finishHeader(out, start). The names hide meaning. "Header" covers both the whole object envelope and one field's id/size pair, and writeString does not say it writes a numbered field. I'm giving them clearer names: beginObjectHeader and finishObjectHeader for the envelope, writeShortPair for the id-plus-size header, and writeStringField for the string field. Call order and arguments stay the same.

The code comments mention beginHeader and finishHeader by name, so they need the new names too. Other callers, NamedLabel among them, change in the same way. Any callers still on the old names probably need a search, since a missed one will fail to compile. The risk is that a rename also changes what a helper writes. A round-trip test should check that a PhonePayload with a status code and a message, including a null message, reads back unchanged through the existing reader, with field numbers 1 and 2 still in place.